The circles repository still hands out the old types: topic entries for joined circles, suggestion entries for the discover list, and a separate no-result type for the delete and leave outcomes. The app now models joined circles with name, topic and an optional enrolment date, and discover sections with circles plus an optional title and subtitle. The repository contract should return these so that every caller works with one set of models.

Today `CirclesRepository` declares `loadCircleTopics` as a `Task2<List<CircleTopic>>`, `loadCircleSuggestions` as a `Task2<List<CircleSuggestion>>`, and `deleteCircle` and `leaveCircle` as `Task2<NoResult>`. `CirclesRepositoryImpl` mirrors these signatures. I want the interface to speak the new joined-circle and discover-section models, and to use `GarviDexModel` for the delete and leave results, though that type's name is unclear to me. I'll change the imports and the generic parameters in the interface and the implementation together, since they won't compile apart. Wrapping the old types in an adapter would keep two parallel models alive, so I'd rather move the contract itself. `updateCircle` stays on the raw `Task2`.

The disabled-feature branches must keep their behaviour. Topics return an empty list, delete returns an `IllegalStateException` error, and leave returns a cancelled task. The joined model rejects a null name or topic with a `NullPointerException` but allows a null `enrollDate`, so the mapping that builds it probably needs a look. Consumers of these tasks, and the continuation behind `loadCircleSuggestions`, probably need updating too. Tests should check the disabled paths and that sections keep their optional title and subtitle.